Tapping an account in the end-of-live "meet" list crashes. The adapter casts its callback to a separate callback class, but the end-of-live fragment hands it a plain `HostCallback`, so every tap throws `ClassCastException`. Tapping should work again. An account with no live video should open that user's home page. An account with a live video should open the live player and then close the current activity. Taps should be ignored once the host screen is gone.

In `UpliveEndMeetAdapter`, the click handler takes the stored `HostCallback` and casts it to `CheezUpLiveEndFragmentMeetCallback`. It reads the fragment through `host.fragment` and checks `isFragmentAlive()`. It gets the activity and context from the static helpers `CheezUpLiveEndFragment.getHostActivity` and `getHostContext`, and reads `ownerActivity` to finish the screen. `CheezUpLiveEndFragment` builds the adapter with an anonymous `UpliveEndMeetAdapter.HostCallback`, which is not that class, so the cast fails on every tap. The handler also reaches the fragment through three different routes, which makes it hard to follow.

I'll give the fragment a public abstract inner `MeetCallback` that implements `HostCallback` and exposes a final `fragment` field bound to `CheezUpLiveEndFragment.this`. The fragment will construct its adapter callback as an anonymous `MeetCallback`, so the cast can succeed. I nest the type instead of keeping a separate callback class so it always carries the outer fragment with no extra wiring. I'm keeping the `HostCallback` interface so the adapter's constructor signature stays the same.

The adapter then casts to `CheezUpLiveEndFragment.MeetCallback` and gates the tap on `host.fragment.isActivityAlive()`. It uses `host.fragment.hostActivity` both for opening the user home and as the activity it finishes, and `host.fragment.getContext()` for the intent. I still need to confirm that `isActivityAlive` and `hostActivity` exist on the fragment or its `ShareBaseFragment` base with the meaning I expect. The null check before `finish()` stays. The behaviour itself does not change: source 102 for the user home, source 120 and autoplay `true` for the player, and finishing only after `startActivity`. The class comment needs the new type name.

A test should cover three cases:
- Tapping an account with an empty live video id opens the user home with 102.
- Tapping one with an id starts `LiveVideoPlayerActivity` and finishes the host activity.
- A tap after the host activity is gone does nothing.